Our image helper for loading rounded-corner and circular avatars through Glide wraps each transform in an explicit array, which no longer fits the Glide transform API we build against and keeps these loaders from compiling cleanly. The helpers should keep loading rounded and circular images exactly as before.

In GlideUtil, three loaders chain placeholder, error, transform and into. Each passes its GlideRoundTransform or GlideCircleTransform inside a hand-built BitmapTransformation array. That array form probably matched an older varargs signature of transform. Against the Glide version we now use it likely doesn't resolve, or it resolves awkwardly. Either way the array adds nothing, because each call applies exactly one transformation.

I'll pass the single transformation object straight to transform. The BitmapTransformation import then goes unused, so I'll drop it. I'm not switching these to transforms() or to a RequestOptions object, since that would change more than this needs. The placeholders (LoadingImg, icon_head_nor, imgPic), the error images and the rudius radius stay the same. I still need to check that GlideRoundTransform and GlideCircleTransform really extend the transformation type this Glide version expects. A quick check should confirm that a rounded load and a circular head load still come out clipped and fall back to the right placeholders.